On the bank cards screen, the add-card button (the `iv_help` image) should draw a white plus. Today the wallet test only clicks it and never checks how it looks, so a wrong icon or tint would go unnoticed. The test should pin the icon's appearance down.

The wallet test opens the bank cards screen and waits for the list to hold one card. It checks the card row text, then clicks `iv_help` to open the add-card dialog. Nothing asserts what that button shows, so a change to the drawable or its colour would pass. I want the test to read the image that `iv_help` actually displays. I take its drawable as a `BitmapDrawable` and sample the centre pixel, which should be `Color.WHITE` because the plus stroke crosses the middle.

The cast assumes the drawable is a bitmap. If the resource is a vector drawable, the cast fails, and that failure is a useful signal too. Sampling only the centre keeps the check stable against edge anti-aliasing. Under Robolectric the pixel data may depend on the graphics mode, so I probably need to confirm that this test's mode gives real pixels. I place the check before the click so the screen is still in its plain state. The new imports are `Bitmap`, `Color`, `BitmapDrawable` and `ImageView`.